On the second-hand house list, tapping a banner ad only does anything when the ad carries a url, and then it always opens a web page. An ad that leads into the app, such as the city's 专车看房 ad, does nothing when tapped. Banner taps should go wherever the ad leads, the same way the ad behaves elsewhere in the app.

Right now the banner click handler, _lambda$addBanner$1, takes the IndexBean at the tapped position, returns early if its url is empty, and otherwise starts Web2Activity with the url and the index name as the title. It never looks at the ad's type. A type "1" ad points at an in-app action (action4Android), and it may need the log-in first, so it probably has no url and the tap is simply dropped. AdvertisementDialog already knows how to follow a tap on an ad's picture: type "1" opens its action4Android or the log-in, and type "2" opens its url. Rather than copy that branching into the list screen, where the two would drift apart, I'll hand the bean to that dialog and call onViewClick. That means Web2Activity is no longer imported here, and the addBanner comment needs rewording.

The new test should reach the second-hand list from the main menu the way a user does and wait for the four houses. It then taps the first banner page, which is the city's ad 31, and checks that the tap lands in NewHouseListActivity with houses loaded beyond the list headers. A type "2" ad should still end up at its url, which is now up to the dialog.